RobotoBlackTextView no longer compiles. It loads its font through FontUtils.Companion.getFont, and FontUtils no longer exposes that accessor. The view should load Roboto-Black.ttf the way other views in the project now do. It should keep the caching it has today and keep preserving any existing typeface style.

When no cached typeface is usable, RobotoBlackTextView asks FontUtils.Companion.getFont for "Roboto-Black.ttf". If the view already has a typeface, it reapplies that typeface's style through setTypeface. The font loader's companion is now reached as FontUtils.FontLoader. Sibling callers already point there, so I expect Companion is gone and this call fails to resolve. RobotoTextView and LongPressGuideDialog use FontUtils.FontLoader.getFont too. I could add a Companion alias on the Kotlin side, the way StoreDialogFragment keeps one, but matching the siblings is the more direct fix.

Only the accessor changes. Both branches (style kept or not) and the weak-reference caching after them stay as they are. Other Roboto* views probably need the same fix; I'll search the project for remaining FontUtils.Companion references. The main check is that the module compiles. A quick UI check should confirm a bold-styled instance still renders with Roboto Black and keeps its style.